On the order confirm screen, tapping the balance-payment button several times quickly can send the payment more than once. The second tap sends nothing, but the third charges again. When the price request fails after the user changes the amount or the fuel, the commit button stays active next to a real-pay figure that still belongs to the old selection. Dimming the window behind a popup also wipes the window's other flags. Each confirmation should pay exactly once, a stale price should not be committable, and dimming should leave the existing window flags alone.

The guard in yuepay and yuepayother is `if (ispay=!ispay)`. It flips the field and tests the new value, so calls alternate. The first call pays, the second flips the flag back and sends nothing, and the third pays again. Three quick taps therefore produce two charges. I want a one-way latch: check `!ispay`, set it true, then send. The reply finishes the screen, so the latch never needs re-arming on success. I'll still check the failure path, because after an error the flag stays set. The same alternating pattern exists in the activity's copies of these two methods, and they need the same fix.

In the callbacks for the amount-change and fuel-change price requests, onErrorStep is empty. The real pay shown on screen then belongs to the previous selection, yet the commit button stays usable. I'll disable commitTv in both error handlers. Clearing the displayed price is another option, but disabling is simpler and clearly blocks committing the stale figure. Re-enabling must happen once a later price request succeeds. I still need to confirm the success path turns the button back on; if it doesn't, that path has to do it.

setBackgroundAlpha assigns `lp.flags = FLAG_KEEP_SCREEN_ON`, which replaces every existing window flag instead of adding one. Or-ing the flag in keeps the others intact.

The tests should pin down three things. First, confirming a balance payment three times debits the balance once, checked against the account's resulting balance. Second, when the price request fails after an amount change, and again after a fuel change, the commit button becomes disabled. Third, after a successful amount request the button is enabled again.